On the organization screen, the department list can appear twice after the activity is recreated, for example on rotation or when the process is restored. The screen should always show exactly one list, whether it is opening for the first time or coming back from a recreation.

Right now onCreate builds a GroupsListFragment with ofMyLocalDepartments, using networkEid, groupEid and whether groupUserRole equals "admin". It then adds that fragment to R.id.recipients_content every time, with no condition. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second copy on top of it. savedInstanceState is the natural signal here, because it is null only on a true first creation. So I'll wrap the transaction in a savedInstanceState == null check.

I could instead look up an existing fragment by id or tag and use replace, but the restored fragment already holds its own arguments and state, so keeping it is simpler. The fragment instance is still built before the check, so on recreation it is created and then thrown away. That is harmless, but I could move the construction inside the check. A test should rotate the screen and assert that the container holds exactly one GroupsListFragment. It should also check that the restored list still shows the admin behaviour.